When a user opens an invoice whose approval job was finalised after the list loaded, the error message appears, but the document lock claimed earlier stays held. That document then remains locked for others. The lock should be released when this happens.

At this point in InvoiceDataTable the lock for the document has already been claimed. The code then fetches the user's approval model with getApprovalJobInputModelForUser. If getJob().getFinalized() is true, it shows the "Ikke tilgjengelig" error box and returns. Nothing undoes the lock on that path, and the existing comment even says so. The lock maintainer probably keeps treating the document as active, and other users find it locked until the lock times out, if it ever does.

The fix is to undo the claim right there before the return. I call defaultLockMaintainer.setDocumentActive(false) and then InvoiceDocumentLockerUtil.releaseDocument(lockId, v.getDocumentId()), and I update the comment to match. I'm keeping it local and not restructuring into try/finally, because on the normal path the lock is meant to stay held while the document is open. It's worth checking whether other early exits after the claim have the same gap. A test should open a finalised job and assert that the document can be locked again afterwards.